The item code that controls the domain, the slice and the transmutation teleport is harder to read than it needs to be. The two maps named as cooldowns actually hold the game tick of the last use. The fist damage values and the per-tick overload gain are bare numbers while their neighbours are named. A variable called a sine holds a plain angle, and a call to read the held item throws its result away. I want these names and values to say what they mean, with no change at all to how the item behaves in game.

Right now the class keeps two static maps, `sliceCooldown` and `transmutationCooldown`, keyed by player UUID. Neither stores a cooldown length. Each stores the game time when the ability last fired. The code that reads them makes this plain: `use` compares `gameTime - lastUsed` with a threshold, and the slice branch checks `gt - last >= cd || last > gt` before stamping `gt`. A reader who sees "cooldown" expects ticks remaining, so the name invites a wrong mental model. I'll rename them `lastTransmutationTime` and `lastSliceTime` and update every get and put. The logic stays as it is: a slice stamps before `performSlice` runs, transmutation stamps only after a successful teleport, and a stored time later than the level's clock still counts as stale.

In `hurtEnemy`, the bonus damage is picked from four values. The two dagger values are already named (`HIT_BONUS_DAMAGE_DOMAIN`, `HIT_BONUS_DAMAGE_BASE`), but the fist values are the literals 26.0f and 9.0f inline. That inconsistency hides the fist tuning in the middle of an expression. I'll give them named constants, `FIST_DAMAGE_DOMAIN` and `FIST_DAMAGE_BASE`, declared with the other tuning constants. They must hold exactly 26.0f and 9.0f, or the fist starts hitting differently. The same goes for the overload accumulation in the domain tick: it adds a literal 1 to `maxOutput` each tick and clamps to `MAX_OUTPUT_MAX`. I'll name that step `MAX_OUTPUT_PER_TICK` and set it to 1, so the cap and the rate read side by side.

The cloud ring code names a variable `sinYaw` but assigns it `gt * 0.012`, which is an angle that grows with time, not a sine of anything. It gets passed to `ringPoint` as the yaw argument. Calling it `yaw` matches what it is and what the callee expects. I'm not touching `ringPoint` itself or the other ring parameters.

In `use`, the first statement is `player.getItemInHand(hand);` with nothing done with the result. It has no effect worth keeping, so I'll drop it. The client-side early return of SUCCESS right after stays where it is.

I considered going further, for example folding the slice and transmutation timing into one helper or moving the timestamps into player data. The code's own comment notes these maps are touched only from server-side code paths, and changing storage would change behaviour across worlds and restarts. That is beyond a naming cleanup. So I'm keeping the maps as they are and changing only their names and the literals. The same sort of renaming seems to be going on in sibling item classes, but those don't need anything from this file.

A test should pin down that nothing moved. With a fist hit, bonus damage is 26 inside a domain and 9 outside. Dagger values are unchanged. Overload rises by one per domain tick and stops at `MAX_OUTPUT_MAX`. A slice fires only once `gt - last` reaches `SLICE_COOLDOWN_BASE` or `SLICE_COOLDOWN_DOMAIN`, or when the stored time is ahead of the clock. A failed transmutation leaves the stored time untouched while a successful one records the current tick. I'll also grep for any leftover references to the old map names before building.